When two reservation push notifications arrive, tapping the earlier one opens the wrong reservation's detail, or opens nothing. Each reservation notification should open its own reservation's detail screen, with the main screen still underneath so Back returns there.

Right now every reservation push builds its PendingIntent with PendingIntent.getActivities and the fixed request code 179, using FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter equality, and extras are ignored. So a second push for a different reservation resolves to the same PendingIntent as the first. That second push then reuses the first one's extras, or is tied to a one-shot intent that has already been consumed. The detail screen ends up getting the wrong reservation.

The fix is to use the reservation's id, cast to int, as the request code. Each reservation then gets its own PendingIntent. The back stack of MainActivity followed by masterIntent stays as it is. I am choosing this over FLAG_UPDATE_CURRENT because that flag would also rewrite the extras on older notifications that are still showing. Two catches remain: a long id that overflows int could collide, and showNotification probably still needs a look to check that its notification id is also distinct per reservation. A test should post pushes for two reservations and check that each tap opens its own id.